The freezer recipe class is still written against the old Forge recipe API. It uses the Forge fluid stack, a simple container as recipe input, a recipe id held inside the recipe, and several methods with unclear names. Now that the mod targets NeoForge and the newer vanilla recipe system, it no longer fits. Vanilla lookup through the standard matches method never succeeds, because that method always returns false. The freezer recipe should work as a normal recipe on the new platform, matching on the tank's fluid and the four slots, with the same matching rules as before.

Today FreezerRecipe implements Recipe<SimpleContainer> and stores its own ResourceLocation id. The container-based matching method is deprecated and hard-wired to return false, so the only working path is the custom matches(FluidStack, NonNullList<ItemStack>, Level) overload that callers invoke by hand. The fluid check accepts any amount at or above the recipe's amount. Each of the four slots is checked against its ingredient, and an empty ingredient demands an empty stack. canExtract allows any held item when the carrier ingredient is empty. The rest of the class is accessors and overrides for result, id, serializer, type and ingredients, most of them under opaque names.

The problem is the platform. On NeoForge with the current recipe system, recipes no longer carry their id, because the id lives with the holder. Assembly takes a HolderLookup.Provider instead of RegistryAccess, and the input type has to be a recipe input rather than a container. A SimpleContainer can't carry the tank's fluid, and that is why the old override just gave up and returned false. I'll introduce a small FreezerRecipeInput that holds the fluid together with the item list. With that, the standard matches can simply delegate to the existing fluid-and-items overload, and vanilla lookup becomes usable. I'd rather do that than keep a dead override and force every caller onto the custom path, or encode the fluid into a fake slot.

The concrete moves are these. The id field and the id constructor argument go. ResourceLocation becomes Identifier, and the Forge FluidStack becomes the NeoForge one. The unclear method names become their readable equivalents: isSame, isEmpty, copy, getItems, EMPTY and withSize. assemble returns a copy of the result. getSerializer and getType become typed to FreezerRecipe. The dimension check and the registry-access result getter drop out, since the newer interface doesn't ask for them. getIngredients stays as a plain accessor without @Override. getResultItem keeps handing out the stored stack itself, so the warning that callers must not modify it moves onto that method. The EMPTY sentinel keeps its four placeholder ingredients and its null texture, and loses only the id.

Matching semantics must not drift. Surplus fluid still matches. Mismatched fluid or too little fluid still fails. A stray item in a slot whose ingredient is empty still rejects. canExtract still passes anything when the carrier is empty. getExtractDisplayStack still shows only the first listed item, or empty when the list is empty. I need to confirm that Ingredient on the target version still offers EMPTY, isEmpty and getItems in the form I'm using, because the serializer's default carrier also relies on Ingredient.EMPTY. EMPTY's null texture is worth watching too, since anything that renders it needs to tolerate null.

Elsewhere, the serializer in ModRecipes builds the recipe from a codec that reads getResultItem, getInputFluid, getCraftTime, getResultTexture and getExtractIngredient. The constructor must therefore no longer take an id, and those getters must keep their signatures. The freezer block entity now tracks the recipe by ResourceKey<Recipe<?>> and builds a FreezerRecipeInput. Any code that still calls getId or the old container matching has to be found and updated, probably including the KubeJS schema and any JEI-style display.

A test should pin down several things. matches(FreezerRecipeInput) agrees with the overload for both matching and non-matching inputs. Extra fluid is accepted, while less fluid or a different fluid is rejected. An item placed in a slot with an empty ingredient rejects the recipe. assemble returns a distinct copy, whereas getResultItem returns the stored instance. canExtract is true for any stack when the carrier is empty. A round trip through the codec should preserve the fluid amount, craft time, texture and carrier defaults.